When a REST call in the multisite TCXML import/export client (remoteExport, remoteImport, remoteImportByUID, remoteCheckin, remoteCheckout) gets a server-side failure back, the caller sees a ClassCastException. That exception says nothing about what actually went wrong on the server, so users and support can't diagnose failed exports, imports, check-ins or check-outs. The same problem exists in other REST binding stubs. The wanted behaviour: when the server reports a service exception, callers get an exception that carries that service exception as its cause, instead of a cast failure.

Each operation in this stub builds an Object array of its inputs and calls restSender.invoke3 with a port name, an operation name, and the interface class. It then casts the return value straight to the expected response type: RemoteExportResponse, RemoteImportResponse, RemoteCheckinResponse or RemoteCheckoutResponse. A comment above remoteExport already says the cast is unchecked and that a result of another type ends in ClassCastException. Probably invoke3 can hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object when the server reports a fault, rather than throwing it. In that case the cast fails and the real server error is lost inside a generic cast failure.

My fix in each method is to keep the invoke3 return value in a plain Object. Before casting, I check it with instanceof against that ServiceException type. If it matches, I throw a RuntimeException that wraps it as its cause. Otherwise I cast to the response type as before, and everything after that stays the same: the OPT_CACHE_MODEL_OBJECTS check that clears the client data model unless the option is exactly "true", and the rest of the method. The sibling stubs that change alongside this one (the dashboard, search, user management, group management and volume management stubs) use this same pattern, so every stub reports service faults the same way.

I'm choosing a RuntimeException wrapper over declaring the checked ServiceException on these methods. Adding a checked exception would change the service method signatures and break every caller of the service interface. I'd probably also need to check whether this ServiceException type is itself checked. The wrapper keeps the public contract the same and still carries the server detail as the cause. I also thought about a shared helper that checks and casts. But each stub is self-contained and the other stubs inline the check too, so inlining keeps them consistent and easy to compare.

Edge cases. A null result fails the instanceof test and casts to null, which is the same as today, so I'm leaving that path alone. Any result that is neither the expected response nor a ServiceException still ends in ClassCastException, as the existing comment describes. That comment stays accurate, but it's worth rewording so it mentions the new check. When a ServiceException is thrown, the data-model clearing after the call is skipped, because the throw happens first. I still need to look at what surrounds the call, such as the Monitor.markStart in remoteImport and any matching end marker or try/finally, so that no monitoring state is left open on the new path.

The port names stay as they are. remoteExport, remoteImport and remoteImportByUID use IMPORTEXPORTTCXML_201410_PORT_NAME with the 2014-10 interface class, and remoteCheckin and remoteCheckout use IMPORTEXPORTTCXML_201906_PORT_NAME with the 2019-06 class. I have to keep each pairing exactly as it is while restructuring. The local variable names differ slightly between methods (reply in one, result in the others), but that doesn't affect behaviour.

A test should stub restSender.invoke3 to return a ServiceException and check, for each of the five operations, that a RuntimeException is thrown whose cause is that same instance. It should also check that the client data model is not cleared in that case. A second case returns a normal response and checks that it comes back unchanged, and that removeAllObjects is called unless OPT_CACHE_MODEL_OBJECTS is "true". That pins down that the happy path doesn't change.